The tab state database still writes its warnings and errors through the old app.logging.Log2 class. The rest of the app is moving to app.logging.Logger. This file should log through Logger like its neighbours, so that all logging goes through one interface. Messages, tags, log levels and the Crashlytics reporting should stay exactly as they are today.

TabStateDatabase imports app.logging.Log2 and calls it four times, in two places. The first is a warning when an unused tab preview image fails to delete during cleanup. The second is the image-saving path: errors for FileNotFoundException and for the IOException from closing the stream, each still passed to FabricHelper.logExceptionToCrashlytics, plus a warning when the tab state directory cannot be created. The helpers around it, such as DownloadHelper, CacheHelper, GoogleAdIdHelper and BrowserActivityHelper, are making the same switch to Logger. Leaving this file on Log2 would keep the old class alive for one caller.

The change is a rename only. Logger offers warn, error, info and debug with the same (tag, message[, throwable]) shape the other files use, so I swap the import and each call site. I leave the cleanup condition, the PNG compress call and the Crashlytics calls untouched. I still need to confirm that Logger.error accepts a possibly null e.getMessage() the way Log2 did. I also need to search the project for leftover Log2 references before Log2 can go. No new behaviour is worth a test; compiling and running the existing suite should be enough.